The subtitle segment translator no longer lines up with the shared subtitle helpers that the streaming reply scanner already uses. It still leans on its own local prompt builder, request-body builder, line-joining extension, a `parts` field on segments, an older clock object and a dedicated retry-block type. The translator and the scanner should split, join, prompt and parse in exactly the same way, so translations cached per segment and per key stay consistent. Batching thresholds, cache behaviour and back-off on failed requests should not change.

Today `SegmentTranslator` has its own private versions of several steps. It builds the prompt with `computePrompt` and the request body with `recontextualize`. It joins translated lines with a `joinLines` extension and compares the reply row count against `segment.parts`. It reads time from `SystemClock2`, and `prefetch` takes its refetch callback as a `RetryBlock`. Meanwhile `JsonObjectScanner` calls into `SubtitleUtilsKt`, and on its side I am renaming `parseItems` to `parseRows`. If the two sides keep separate helpers, the streamed path and the final `parseReply` path can quietly disagree on how a segment's rows are shaped.

The fix is to route everything through `SubtitleUtilsKt` and `LanguageCodes.normalizeCode`. That means `buildSegments`, `batchSentences`, `buildPrompt`, `buildRequestJson`, `parseReply` and `joinRows`, and segments are read through `rows` instead of `parts`. I could keep the Kotlin-side wrappers and delegate from them, but that leaves two names for one operation. Calling the shared helpers directly is simpler.

The shared helpers are Java-facing and work with raw `List` and `ArrayList`, as the scanner's `List items` shows. So I cast at each call site: the segment list becomes `List<Segment>`, batches become `List<List<Segment>>`, the parse result becomes `List<List<String>?>`, and each key becomes a `String`. In `fetchSegments`, `segment.keys as List<String>` binds tighter than `+`, so only the keys are cast, which is what I want. The clock becomes `SystemClock3.INSTANCE` cast to `() -> Long`, with the unchecked warning suppressed. The refetch parameter becomes a plain nullable `suspend () -> Any?`. Every caller of `prefetch` still needs a look to confirm it passes a compatible lambda.

Where a helper expects an `ArrayList`, I pass `ArrayList(missing)`. This covers the scanner's constructor, `buildRequestJson` and `parseReply`. It is a copy, not the original, so anything a helper does to the list cannot touch the translator's own `missing`. The result handler still indexes `missing[segmentIndex]`, and since the copy keeps the same order, indices from the scanner and from `parseReply` still refer to the same segment. `SegmentSource` still receives `missing` itself, and the scanner looks segments up through `source.segments`, so both views agree on positions.

The per-key mapping must behave exactly as before. When the number of returned rows equals `segment.rows.size` and is not 1, the full text maps to `joinRows(originals)`. Each key at position `index` maps to `joinRows(originals.drop(index + 1))`. Otherwise only the full text is stored. The `fetchSegments` threshold of 40 segments or 4000 characters stays as it is. So do the `takeWhile` over leading batches that still hold a directly missing text, and the IOException back-off. Before relying on `joinRows` and `buildRequestJson`, I still need to check that they produce the same separators and the same surrounding-context handling from `recentSegments` as the old helpers did.

Tests should cover a multi-row segment whose reply row count matches, checking the cache entries for the full text and for each key suffix. They should also cover a single-row segment and a mismatched row count, where only the full text is cached. I also want a streamed reply followed by an unparseable final reply, to confirm the translations the scanner already produced are kept. Finally, `fetchSegments` should return nothing below both thresholds and the text followed by its keys once either threshold is reached.